The tests that drive a LUNADocumentBuilder in process each carry their own copy of the same setup. Each one clears the database, cache and zip out of the working directory, then builds the test-collection builder with identical arguments and the ldh_temp path. Collecting XPath texts into a list is also repeated. The tests should share one setup, so a fix to it reaches every test at once.

In ArchiveToolsTest, deletedRecordLeavesTheCacheAndTheZipAndComesBackUnderANewId takes the absolute working directory and quietly deletes "data", "ldh_temp" and "las-TEST-1-NA.xml.zip" from it. It later constructs a LUNADocumentBuilder with collection arguments 1, 1, "NA", "TEST"… and an empty GnuParser/Options command line, then points it at ldh_temp. ContentDMImportTest's mediaInfoWithAKnownMediaIdJoinsThatMediaElement does the same thing word for word. It also builds a list of node texts by hand, which is just what Jobs.field already does for a fixed XPath. Jobs is the natural home for all of this, because the tests already lean on it for properties, zipEntry and field.

I'll give Jobs a freshWorkingDirectory helper that clears those three names and returns the directory, and a builder helper. I'll also split the XPath text collection out of field into a general texts(record, xpath), and field will delegate to it. The helpers keep the same names, arguments and order as the inline code, so what each test does should not change. The tests stay as the check, along with the call sites that use the new helpers. Once the helpers exist, the GnuParser and Options imports go from both test files, FileUtils goes from ContentDMImportTest, and all three move into Jobs. ContentDMImportTest's ArrayList, List and Node imports probably still need a look, in case nothing uses them any more.